In the order and cycle recovery booking screens, the flag `informationFinish` is true while the user's profile is still incomplete, so the name says the opposite of what it means. Rename it so that its meaning matches how it is used and readers are not misled.

Right now `informationFinish` starts as true and blocks `onOrderClick` with the please_complete_information toast. The only thing that clears it is the user-info reply in `httpSuccess`, when `getUserProName()` is non-null. If that request fails or is still pending, the flag stays true and booking is refused. The logic is correct, but the name is backwards. The comment in CycleRecoverActivity even has to explain that true means "not finished". I'm not flipping the boolean's polarity, because that would mean changing every check and the initial value, and it risks behaviour drift. Renaming it to `informationUnfinished` keeps the semantics exactly the same.

Both OrderRecoverActivity and CycleRecoverActivity declare the same field, so I'll rename it in both. The tests read it through reflection by its string name, so the `field(..., "informationFinish")` calls in OrderRecoverActivityTest and CycleRecoverActivityTest have to change too. Otherwise they would fail at runtime rather than at compile time. Those existing awaits, which expect the flag to become false after loading, already cover the behaviour.